When I ask the connection for a library with getObject("QSYS", name, "*LIB", null), the attribute it reports in getSubType() does not reliably match what the system keeps for that library. A library that has been marked as a test library should come back as TEST. A library with no stored attribute should come back as PROD, which is the system default. Tools that tell production libraries from test libraries depend on this value, so it has to come from the library's stored attributes and not from something the client assumes.

The connection resolves a host and returns objects through getObject. The host factory can create libraries under a local root named by IBMiConnection.HOST_ROOT_PROPERTY, and each library becomes a directory beneath the system's folder. For *LIB lookups, the subtype on the returned object probably comes from a fixed or derived value and not from anything stored with the library. That would explain why TEST and PROD libraries look the same. I still need to check exactly where the library object is built and where its subtype is set before I change it.

My plan is to let the library directory carry its own attributes as a small key/value file, .attributes, holding a line such as attribute=TEST. The *LIB lookup reads that file and uses the attribute value as the subtype. When the file or the key is missing, it falls back to PROD. Keeping the value next to the library's data means it travels with it, which fits how last-remote-edit-time is already tied to the real file on disk. I have to handle a trailing newline and whitespace around the value. A library created with a null attribute must still report PROD. I also need to check whether createLibrary should write the file when it is given an explicit attribute, and whether any other lookup path builds library objects that need the same logic.

The test creates its own host, "attrsys", with a fresh temp root. It creates the QSYS object subsystem through QSYSObjectSubSystemConfiguration so that IBMiConnection.getConnection can find the host. It then creates PRODLIB and TESTLIB with null attributes and writes attribute=TEST into TESTLIB's .attributes file. It asserts PROD for PRODLIB and TEST for TESTLIB. Together these cover both the default path and the stored-value path, and they show the value is read from the system at lookup and not cached at creation time.